In DeviceHealth, isLowBattery, isCriticalBattery and isThermalThrottling are exposed as no-argument functions, while clampedBatteryPct is a property. These derived states should be read as properties so the class presents one consistent, idiomatic Kotlin API. Callers and bindings should read them like any other state field.

Today DeviceHealth exposes clampedBatteryPct as a computed property, but the three status checks are plain functions. isLowBattery and isCriticalBattery both require that the device is not charging and that clampedBatteryPct is below LOW_BATTERY_PCT or CRITICAL_BATTERY_PCT. isThermalThrottling compares thermalLevel against ThermalLevel.SEVERE. None of them takes arguments or has side effects, so they belong as getters. I want custom getters rather than values stored in the constructor. That keeps them out of the data class equals, hashCode, copy and toString, and it keeps the results derived from the primary fields. The logic and the thresholds stay exactly as they are.

The switch to properties breaks every Kotlin call site that uses parentheses, so I need to find and update all callers. Probably there are some in monitoring or UI code, and possibly Java callers, which would now see getter names such as isLowBattery(). Tests should pin the boundaries. The checks should be false while charging. At exactly the threshold percent they should be false, and one below it they should be true. Out-of-range batteryPct should be clamped. Thermal throttling should be true at SEVERE and at levels above it, and false at levels below it.